Empty shield cores dropped on an active beacon charge on a dedicated server but never charge in single-player, because the handler is skipped on the integrated server. Charging needs to work the same in single-player and multiplayer, so players get consistent behaviour wherever they play.

The ServerEvents class subscribes to the FORGE bus with value = Dist.DEDICATED_SERVER. Dist names the physical side, so the subscriber is never registered in a client install, and the integrated server that runs single-player lives inside that client install. The class comment even says so. The beacon charging logic itself is fine. It just never gets attached in single-player. The simplest fix is to register on both physical sides, with Dist.CLIENT and Dist.DEDICATED_SERVER. Dropping the value attribute would do the same, since the default covers both sides, but listing both makes the intent explicit. I'll update the class comment to match.

Registering on the client also means the handler now runs in every client JVM. If it listens to an event that fires on the logical client too, the handler probably needs a level-side check so charging only happens on the logical server and doesn't double up. I still need to check that. The class must also not reference client-only classes, or it will fail to load on a dedicated server. A test should confirm that a core placed on a beacon in single-player charges, and that charge speed still scales with beacon level on both sides.